When a service is added to the target list, the wrong source tiles can show as already added. A short target name like "Tax" dims "Tax Clearance", a null name matches the text "null", and duplicate targets leave the source tile draggable. Only exact name matches should count.

Right now, for each source item, `addedService` is taken from `uiState.targetServices.singleOrNull` with a predicate that checks whether the source name, turned into a string, contains the target name, ignoring case. That gives two faults. The substring test lets a target "Tax" count as matching "Tax Clearance". Because of `toString()`, a null name on both sides becomes "null" and matches too. The other fault is `singleOrNull`. If two targets match, it returns null, so the source looks not added and can be dragged again. That is the opposite of what the user expects.

I'll switch to `firstOrNull`, so any single match is enough. The predicate becomes a whole-name `equals` with `ignoreCase = true`. I also reject targets whose name is null or empty up front, so null or empty targets never mark anything as added. A source with a null name then matches nothing. Tests should cover these cases: a "Tax" target against "Tax Clearance" (no match), a name differing only in case (match), duplicate targets (still added), and null or empty names (no match). Leading or trailing whitespace still stops two names from matching. I'm leaving that for now, but it may deserve a look.